The socket and sync code is hard to read because parameters and locals carry generic names like paramJSONObject, paramSyncTask and localDatabase. In the listener that handles pushed "post" updates, nothing tells the reader that the JSON object is the server's response or that localDatabase is the LocalStore instance. I want these names replaced with descriptive ones that say what each value is, in this listener and in the neighbouring socket, sync and registration classes. Behaviour must stay exactly the same. The goal is that anyone reviewing or debugging the update path can follow it without mentally translating placeholder names.

Today PostUpdateListener takes a SyncTask in its constructor and stores it as task. In onResponse it receives a JSONObject and reads "action_type". For "add_posts" it runs ResponseParser.parseGroups. For "add_comments" it runs ResponseParser.parsePosts. In either case, if the parsed list is non-empty, it bumps task.lastPostTime. Otherwise it reads "content_type", "id", "upvote" and "downvote" and writes the vote values into LocalStore, through the post or comment setters. The logic is fine. The problem is that the names paramSyncTask, paramJSONObject and localDatabase say nothing. They also don't match how the rest of the code refers to the same things: SyncTask calls the store this.service.database, and RegistrationResultRunnable keeps a field named database.

So I'll rename only. The constructor parameter becomes task, matching the field it sets and assigned through this.task. The JSON argument becomes response, which also lines up with the JsonResponseListener interface, where I'm renaming the same parameter. The LocalStore local becomes database. I'm deliberately not restructuring anything here. The nested try/catch blocks, the mixed JSONException versus Exception catches, and the odd upvote1/upvote2 names could be cleaned up, but doing that alongside a rename would make it harder to confirm that nothing behavioural moved. This pass stays purely cosmetic.

The names need to be consistent across the path a message takes. SocketCallback.on dispatches "received_data" events to the listeners registered under the payload's "target". I'll rename its arguments to event, ack and args, and give the listener list the type ArrayList<JsonResponseListener>. That removes the raw casts, and separately I'll drop the (Context) null cast and its import. Whether getInstance(null) still resolves without ambiguity depends on LocalStore having only one single-argument overload, and I still need to check that. SyncTask gets quietFor and newestKey in its polling loop and a typed List<Post>. The LocationTracker and RegistrationResultRunnable constructors get matching parameter names. Where a parameter now shadows a field, every assignment must go through this., or the field would silently stay unset.

There's no new behaviour, so a test only needs to show that behaviour is unchanged. Feeding onResponse an "add_posts" or "add_comments" payload that parses to a non-empty list should still update lastPostTime. A vote payload with content_type "post" or "comment" should call the matching LocalStore setters with the id and vote strings. A payload missing content_type should return without touching the store. Beyond that, a clean compile is the main guard against a missed rename.